The feed tests check that opening a post reports a view to the backend, but nothing covers views counted in the feed itself. A post the reader sees whole while scrolling the feed should be reported as viewed, and that report goes out later through queued background work, not at once. Nothing checks that this path works, so a break in any step, from seeing the post to queueing and sending the report, would go unnoticed. I want a test that renders the real feed as a signed-in user and confirms that the backend's view count for a fully seen post goes up.

The test class already checks that building a PostScreenViewModel for a post raises the backend's postViews count for it. The feed works another way. FeedView's view model records which posts were seen whole and queues a PostsViewingStatSendWork to send them. Under Robolectric that work probably never runs on its own, because WorkManager keeps it waiting on its constraints. So a test that renders the feed and polls the backend would just time out. The send has to be driven by hand.

I'll sign in as +79990000003 and take the server id of "Sketch of the day" from the feed() helper. Then I read the post's view count and set FeedView as content in a FragmentActivity, providing LocalInnerPadding and LocalNavController the way the other tests here do. A tall h2000dp screen lets the post show whole without scrolling. After waiting for its title to appear, I poll WorkManager for the unique work named "posts_viewing_stat_send_" plus the current user id from AppHelpers.getCurrentAppConfig(). Then I use WorkManagerTestInitHelper's test driver to mark that work's constraints as met, and wait for the backend count to go past the earlier value. I'd rather not call the worker or the sender directly, since then the test would skip the queueing step and prove less. The unique-work name has to match what the view model uses, so I need to check that prefix in the code that enqueues it.

Some edge cases need care. Other tests may have queued work under the same name before, so I take the last WorkInfo. The queueing can also lag behind the first composition, so I wait for it with SignIn.await rather than reading it once. getTestDriver only returns a driver if the test setup starts WorkManager through the testing helper, and that setup still needs checking. The test should pin down one thing: the view count of a post seen whole in the feed goes up once the queued work runs.